In the audiology player, if a user turns the filter switch on and then leaves the screen and comes back, the player resets its controls and labels. The switch itself stays on, though, and the two tracks keep their old volumes. The result is a switch and label state that disagrees with what is heard. After a resume, the player should reliably start over with the switch off and only the unfiltered sound audible.

The reset code in PlayerFragment calls setState(false) to disable the controls. It then selects offTv and deselects onTv, and its comment says it sets the switch to off. It never touches mediaSwitch or the players' volumes. So after a pause and resume with the switch left on, the labels say "off", the switch stays checked, and filteredMp may still be the audible track. The fix is to make that reset do what its comment claims. It unchecks mediaSwitch and sets unfilteredMp to full volume and filteredMp to zero, so the starting state is the same in every case. I would not rely on a change listener on setChecked(false) to set the volumes. That listener probably doesn't fire when the switch is already unchecked, so setting the volumes directly is clearer.

The test should pin down three things. First, before the switch is touched, unfiltered plays at 1 and filtered at 0. Second, after pause().resume() with the switch on, the switch is unchecked and the volumes are back to unfiltered-only. Third, after re-preparing both players and pressing play, toggling still works. The unrelated serialVersionUID fields in several classes also become final.